The lock screen banner code and the other ad call sites refer to the ad library's view, size, request and request-options types through names that say nothing, such as J0.h_2, J0.g_2, J0.f and A1.a_2. Size constants appear as single letters, and loading an ad is a bare b(...) call. Reading or changing the adaptive banner sizing means guessing what each piece is. I want these ad types, constants, the adaptive flag and the load call to read as what they are, everywhere they are used. Behaviour, ad unit ids and size maths must stay exactly as they are.

In AdBannerTask.run, the default branch builds the lock screen banner. It creates a J0.h_2 on the lock screen, sets the ad unit id, and reads it back through a J0.j_2 variable. It works out the width in dp from the display metrics and looks up the screen height. If the height is unknown, marked as -1, it uses the fixed size J0.g_2.l. Otherwise it builds a new J0.g_2 of the dp width by a height clamped to min(90, 15% of screen height) and never below 50. It then sets the field d to true, applies the size, clears the frame, adds the view, and calls b(new J0.f(new A1.a_2())). The logic is fine. The trouble is that none of these names explain themselves, so the comments carry all the meaning.

I'll give the types real names in the ads package. The view becomes AdView, its base type BaseAdView, the size AdSize, the request AdRequest, and the builder AdRequestOptions. The constants become AdSize.BANNER, AdSize.INVALID and AdSize.LARGE_BANNER. The flag becomes anchoredAdaptive and the load call becomes loadAd. I could add comments next to each cryptic reference instead, but these types are shared. AdSetupRunnable uses the same view, size and request types, and SplashInitTask builds the same request for its interstitial. Comments would have to be repeated at every use and would drift. Naming the types once fixes every caller.

The other call sites move in the same step. AdSetupRunnable gets AdView, AdSize.LARGE_BANNER, AdRequestOptions and loadAd, and SplashInitTask gets AdRequestOptions and AdRequest. Anything else that uses the old names, including the declared type of lockTimer and reviewManager and the ad package itself, still needs a look so that everything compiles. I'm leaving the oddly named fields, the `It adsConfig = T0.e_2.b` lookup and the U0.a_2.a interstitial loader alone. They are outside this pass, and their meaning is still unclear to me.

Since this should change no behaviour, tests should pin the outputs. A 392 dp width on an 800 dp screen must still give a 392x61 size. Any computed height must stay at or below the cap but never below 50, so it is 50 when the cap is under 50. The unknown-height path must still choose the same fixed size constant, now called INVALID. The anchored adaptive flag must be set before setAdSize. Running the task twice must leave exactly one child in the frame, and each run must issue exactly one load. The ad unit id strings must not change.